A FeedEventListener cannot be registered on a FeedEvent today. The interface declares no callback, and addListener only accepts QuoteListener. So a component such as the chart's news subscription has no way to hear each tick of a record. Registering and removing such a listener should work and deliver every tick.

Right now addListener(MarketDataListener, int) and removeListener only act when the listener is a QuoteListener, and they add or remove it as an observer. Anything else is silently ignored. FeedEventListener is an empty interface, so even if it were accepted there would be nothing to call. I give it an onTick(FeedEvent) method and make it extend MarketDataListener so it can pass through these entry points. The observer mechanism only knows QuoteListener, so I wrap each tick listener in a small QuoteListener whose onFeedEvent calls onTick. I keep that wrapper in a ConcurrentHashMap keyed by the listener, because removeListener has to find the same forwarder to hand to removeObserver. Making the interface itself a QuoteListener would probably be simpler, but it ties two unrelated callback shapes together.

On removal, a listener that was never added yields a null forwarder and is skipped. If the same listener is added twice, the map entry is overwritten and the first forwarder is stranded. That probably deserves a look. The chart panel's call sites move to getGenericTicks(), and other callers still need checking. A test should register a tick listener and confirm it receives an event. After removal, it should confirm no further events arrive.